The method that builds the on-screen driving controls is hard to read and easy to break. Its local layout values carry names that say nothing about their role, and several mislead: "three" holds 2.5 units, "five" 6 units, "seven" and "nine" both 8 units. One value based on the screen width is computed and never used. Anyone who adjusts a key layout or the pause button has to decode each number first. I want the same button positions and sizes as today, with names that describe what each value is, and no dead values left behind.

This method clears the button list and then places four control buttons along one row near the bottom of the screen, plus a pause button near the top. Which control sits in which of the four horizontal slots depends on GameConfig.keyLayout: 0, 1, 2, or anything else falls through to the last layout. The slot x positions are 0.5, 2.5, 6.0 and 8.0 times GameConfig.unit. The row top is (rows − 3) × unit, and each button is 1.8 units square. The pause button sits at 8.0 units across and 1 unit down, at the same size. The comment gives the worked values for unit 108 and rows 17.

The trouble is the names. half, three, five and seven look like multipliers but are not: three is 2.5, five is 6.0 and seven is 8.0. nine is also 8.0, which suggests a value that differs from seven when it does not. bh and bw read as height and width, but bh is a y coordinate and bw is used for both width and height. qw is the pause button's y. pad is computed from GameConfig.screenWidth divided by 20 and never read anywhere after its declaration, so it is dead. Nothing is wrong with the behaviour. Each of the four layout branches and the pause line simply has to be decoded before anyone can change it safely.

I will rename by role, not by value: firstSlotX through fourthSlotX for the four horizontal positions, buttonTop for the row's y, buttonSize for the shared edge length, and pauseX and pauseY for the pause button. I considered naming them by their numbers, such as unitTimesSix, but that repeats the very error in the current names: the numbers are what a tuner changes, and the role stays fixed. I also considered folding pauseX into fourthSlotX since both are 8 units. I am keeping them separate because they mean different things, and moving the pause button should not drag the right-hand control with it. I will delete pad rather than rename it, because no use remains for it. I will update the comment so it refers to buttonTop and not bh.

Every value, branch condition and constructor argument order stays as it is. The ImageButton ids 1 through 5 keep their current mapping: accelerate 1, brake 2, left 3, right 4, pause 5. The add order in each branch (accelerate, brake, left, right, then pause) is also unchanged, so draw order and hit testing, which probably walk the list in order, behave as before. The layout 2 branch has cramped spacing that I will leave alone apart from the identifiers. Reformatting it would make the rename harder to review.

Nothing outside the method needs to change, because all of these are locals. The one dependency to check is GameConfig.screenWidth. Dropping pad removes this method's read of it, but it is probably used elsewhere, so the field itself stays. I should also confirm the build has no warnings about an unused import or field that pad's removal might have been hiding. That is unlikely, since pad was only local.

A test should pin down that behaviour is unchanged. For a fixed unit and row count, such as 108 and 17, and for keyLayout values 0, 1, 2 and a value outside that range, it should assert each button's x, y and size, and that the list order and ids match the values today. That covers the 54, 270, 648 and 864 slot positions, a top of 1512, a 194.4 size, and the pause button at 864 by 108. A check that calling the method twice still leaves exactly five buttons would also guard the clear-then-rebuild behaviour.